The funds transfer-out confirm screen crashes with a NullPointerException when the transfer info has no inner flag set. It happens both when the screen lays out the bank row and when it builds the submit request. A missing flag should act like any value other than "0" and should not crash.

Right now FundsTransOut_ConfirmActivity calls getInnerFlag().equals("0") on transferInfo in two places. The first is the setup that decides the payee bank row, which returns early unless the flag is "0". The second is where the request map picks SavePayeeFlag "1" or "0". If getInnerFlag() returns null, both calls throw. The fix is to flip the comparison to "0".equals(...), so that null reads as false. I prefer that to adding explicit null checks or defaulting the field, because it keeps each condition a single expression and gives the result we want: with a null flag, the bank row keeps its layout default and SavePayeeFlag is "0".

transferInfo itself being null is a separate matter and I'm leaving it alone. Other callers of getInnerFlag() elsewhere in the project probably deserve a look too. A test should show that a null inner flag no longer crashes and that it puts "0" into SavePayeeFlag. It should also confirm that "0" still gives "1".